The health-record add screen no longer lines up with the code it depends on. It refers to the scaffold under an old package, reads the tagged event under a field name that no longer matches, treats the resource result as a plain type, and asks the view model for slots and a gallery event by names that no longer match. The screen needs to build again and behave as before: tapping the add tile opens the gallery capped at the remaining slots, and save and upload results are handled as now.

Today the fragment observes three view-model streams in onCreate with itself as owner. Events go to openGalleryOnRequest, which opens the picker only when the tag equals -99. postResult goes to onUploadResult, which advances the upload counter and dismisses once it finishes. saveState goes to onSubmitResult, which navigates up on success. The composable that raises the gallery request now writes TaggedIntEvent(-99) into viewModel.taggedResult, so this fragment has to observe taggedResult instead of galleryEvent. Otherwise the add tile does nothing even once the code compiles. The event's payload is read as value, not intValue.

The rest is alignment with shared types. ResourceData is generic, so the two handlers take ResourceData<*>. They only read isSuccess and pass the data on to the handlers, so a star projection fits and I don't need to pin a type argument. HealthRecordScaffold now lives under app.ui.healthrecord, next to AddCureViewModel. The picker cap comes from viewModel.getRemainingSlots(), which is a function call and not a property. Sibling screens are moving the same way: the detail screen's handler takes ResourceData<*> and its screen composable now imports from app.ui.healthrecord. So I keep each fix minimal and match those names, rather than adding adapters or aliases in the view model.

The behaviour I must keep: the -99 guard stays exact, so any other tag value is ignored. The counter still advances on failed uploads as well, so the loading screen closes after the last one. Observers stay registered once in onCreate. A test should check three things. Setting taggedResult to -99 opens the gallery and other values don't. The selection limit equals getRemainingSlots(). The dismiss navigation fires only when the counter finishes, including when some uploads fail. The other callers of the renamed members still need a look.